The primary and secondary channels each need an address list whose probe results feed back into it. A good address should join the list and the upload should be rescheduled. Today the shared base class is built around the old connect listener and starts probes by reaching into the connect task's internals, so the channel managers cannot plug in cleanly. The heartbeat re-arm should also fire once, after the remaining time.

Right now `TransferManager.getFormat()` returns a `ConnectListener`. The dispatch loop locks on that class and builds a `ConnectTask.ConnectRunnable` itself, storing the result in `task.future`. The primary and secondary managers want a listener that is told the probe outcome together with the address probed. That lets them call `addXfr` on success and `scheduleUpload` either way. So the abstract method should return that listener type, and the monitor in the dispatch loop should move to it as well. Rather than keep a second copy of the submit logic here, I'll make `ConnectTask.submitTask()` package-visible and call it. That keeps how a probe is started in one place.

The executor null check stays in the dispatch loop for now, even though `submitTask` repeats it. I still need to check that `submitTask` records `task.future` the way the inline code did, since other code may cancel through it. The heartbeat comment says to fire after the remaining time, so a one-shot `setDelay` fits better than `setInterval`. A test should show that a task with a listener is submitted exactly once, and that a task without one is skipped.